Across the app, toast calls give their duration as a bare integer, 0 or 1, instead of the named Toast duration constants. A reader can't tell at a glance which messages show briefly and which stay longer, and some files carry comments just to explain that 0 means the short duration. In the approval flow of NextExecutorActivity and its sibling screens, every toast should state its duration by name. Each message must keep exactly its current duration and text. Behaviour must not change. This is purely a readability and lint cleanup.

In NextExecutorActivity, the submit click handler and the approval callbacks call Toast.makeText with literal 0 or 1 as the duration. The missing-executor prompt uses 1, the approval-failed message 1 and the success message 1. The empty-response "网络异常" message uses 0, the parse-exception message 0, and the onFailure message 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which one of the other files even notes in a comment. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps every message's on-screen time exactly as it is, and it keeps lint's duration-type check from flagging raw ints.

I could add a small helper, such as a showShort/showLong utility, and route everything through it. But the calls are scattered across many unrelated classes, and some go through CustomToast, which also takes a duration argument. A helper would change call shapes all over and widen the review. Swapping in the named constants in place is the smallest edit that carries the meaning. The same swap belongs in ApproveDetailActivity, EIAPSearch, EIAPBatchDetail, EIAPBatchList, SpecialListActivity, ChangePhoneNumActivity, EditLabelGroupActivity, NewsCollectionFragment, MoBaoPay and the CustomToast call in FragmentOA. That last file probably needs a look to confirm Toast is imported. Wherever a duration literal wraps onto the next line before .show(), I replace the literal and leave the chaining intact.

The surrounding logic stays as it is: the nextExecutors size check, the IsSuccessful handling, setResult(200) and the catch path. There is no real behaviour to test. The useful check is a build plus lint pass with no duration warnings left. A quick manual run should confirm that the success and failure toasts keep their long durations.